The frame-colour parsing in Handler6 maps each two-letter code (BE, RD, GN, BK, YW, GY, LY) to a raw hex ARGB literal. That makes the mapping hard to read and check at a glance. Handler5 has the same switch. I want the mapping to read plainly as named colours, matching Handler5, with every code producing exactly the colour it does today.

Today Handler6 sets _tmpSettings.frame_color from a switch over a colour code. Each case assigns a bare hex value: 0xFF0000FF for BE, 0xFFFF0000 for RD, 0xFF00FF00 for GN, 0xFF000000 for BK, 0xFFFFFF00 for YW, 0xFF888888 for GY and 0xFFCCCCCC for LY. The default case and the outer else branch both fall back to 0xFF000000. Nothing is broken. The problem is that a reader has to decode ARGB by hand to tell that, say, GY is mid-grey. I plan to use the android.graphics.Color constants BLUE, RED, GREEN, BLACK, YELLOW, GRAY and LTGRAY. Each of these has exactly the value of the literal it replaces, so behaviour does not change.

I could add my own named constants in the class, but the framework already defines these with matching values, and Handler5 is getting the same treatment. Using Color in both keeps the two handlers consistent. I will add the Color import. I will leave the switch structure, the default case and the else fallback alone, and both fallbacks will still give black. A test should feed each code, plus an unknown code and the path with no code, and assert the resulting frame_color equals the old hex value.